Paged list screens such as the praise list and the WeiTu join details each repeat the same handling after a page loads or fails: stop the refresh spinner, then show empty, content or error, or mark load-more as failed. The wanted outcome is one shared behaviour, so these screens cannot drift apart.

Right now showLikes in PraiseYsListActivity stops swipeRefreshLayout, stores loadMoreKey, and calls PagedLists.showPage to merge the page into likes. It then picks showEmpty or showContent itself. onError stops the spinner and calls showError when likes is empty, otherwise adapter.loadMoreFail. WeiTuJoinDetailsActivity has a private showFloors that does the same steps around floorList. Since PagedLists already owns the page merging, I'll move the spinner and state switching into it too. I'll give showPage the activity and the SwipeRefreshLayout, and add a showFailure for the error path. That is better than keeping the local helper, which is the copy-paste I want to remove.

PagedLists needs a way to call showEmpty, showContent and showError, probably through a common BaseLayoutActivity type. The other callers of showPage that aren't in view need checking and updating to the new signature. The empty check must run after the merge, so that a refresh returning zero items shows empty. Tests should cover three cases. A refresh with no items shows empty. A failure with existing items calls loadMoreFail and does not call showError. The spinner always stops.